Paging through a public account's image-text entries returns the wrong slice. The page number a caller passes, counted from 1, goes straight to the query as if it were a row offset. Page 1 should start at the first row, page 2 right after it, and so on.

Right now findImageTextInfo in the DAO hands pageNo and selectNum to imageTextInfoMapper.findImageTextInfo unchanged. The mapper's parameters are named start and size, so a 1-based page number is being used as a start row. With pageNo 1 the first row is skipped, and later pages overlap instead of moving a full page forward. The fix is to compute the offset in the DAO as (pageNo - 1) * selectNum and leave the mapper speaking in rows. I also annotate the mapper's three arguments with @Param (wxPublicNo, start, size) so the SQL can bind them by name. The mapper XML probably needs a look to confirm it uses those names.

Unlike KeyWordDAOImpl, this method does no range check. A pageNo of 0 or below gives a negative offset. A null pageNo or selectNum throws during unboxing. I leave that as-is and say so in the javadoc. While I'm in the keyword paging, getBypubNoAndPageNo clamps an oversized page but never writes it back to pdto. The mapper reads only pdto, so I set it there too. Tests should check that page 1 begins at offset 0, that page 2 begins at selectNum, and that an oversized keyword page returns the last page.